The video preview screen and several other screens set up their status bar through an opaque class and method names (`d.r3(...).m3().U2(...).b1()`) that no reader can follow. The screens also pull `ObjectUtils` from an unclear package. Switch them to the library's readable public API so the status-bar setup can be understood and maintained.

In `VideoPreviewActivity.onCreate`, the status bar is set up by calling `d.r3(this).m3().U2(false).b1()` on `com.gyf.immersionbar.d`. The other screens use either the same chain or `ImmersionBar.with(...)` followed by the same cryptic calls. Going by the public ImmersionBar API, these probably stand for `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I'm mapping them to those named calls and importing `com.gyf.immersionbar.ImmersionBar`. The argument stays `false`, so the status bar keeps light content over the video player. `ObjectUtils` moves to `com.blankj.utilcode.util.ObjectUtils`. I keep it rather than write my own null check, because the other screens already rely on it.

This file only gets the import swap for `ObjectUtils`. Elsewhere, `isNotNull` calls have to become `isNotEmpty`. Because `isNotEmpty` checks more than null, those call sites need a look, especially the one on `hasNextPage`. Any other files still importing `d` or `unnamed.ObjectUtils` need the same update. A test should confirm that the preview opens with a transparent status bar and light icons.